When the item picker in the bundle editor opens or closes, the place's menu items are not reliably loaded, so the picker can show an empty list. Opening or closing it should start loading the current place's menu items, but only when none are loaded or being loaded yet, and never start a duplicate load.

Today `TillViewModel` has entry points that work from `activePlace`: one launches `PlaceLoadCoroutine` and `refresh` starts there too. Nothing loads only the menu items for `place`. I don't want to reuse those, since they reload the whole place rather than just its menu. `MultiStepAction`'s case 1 already runs the needed sequence inline, and `ResetStateAction` needs the same behaviour, so I'm giving the view model a method both can call. It reads `ProgramUiState`. It returns early if `place` is null, if `menuItems` is already non-null, or if `menuItemsLoading` is set. Otherwise it flips `menuItemsLoading` to true through a `compareAndSet` retry loop on `uiState`, so a concurrent state update isn't lost. Then it launches `PlaceMenuLoader` in the view model scope.

`ResetStateAction`'s constructor also needs fixing: it assigns its fields before calling `super(0)`, and the superclass call has to come first. A test should check three things. With no place, nothing happens. A first call sets the loading flag and starts exactly one loader. A second call while loading, or after the items arrive, starts nothing more.